In the handover screen, the loop that totals scan-payment amounts names its loop variable `ctp2`. The name is cryptic and hints at a second, related variable. It makes the scan-pay aggregation harder to read and review. Rename it to something that plainly says what each item is, a ticket payment. This is purely a readability cleanup and must not change behaviour.

The loop walks `RamState.cashierData.getCashierTicketPayments()` and takes each `SdkCustomerPayMethod`. For Allinpay, UMP, SXF and HuiFu scan methods it builds a child `HandoverData` with the pay method code, display name and amount, and adds the amount to `scanPayAmount`. For OCBC sale or scan it only adds the amount, and only when `payCode` is -10005 or -10006 respectively. The variable `ctp2` is unclear; the "2" suggests an outer `ctp` may exist, though I'd still need to check that. Renaming it to `payment` fits the element type `CashierTicketPayment`, and the name makes each use site self-explanatory.

I'm keeping this a pure rename. I'll deliberately leave `payment.getSdkCustomerPayMethod().getDisplayName()` as it is rather than switching it to the local `payMethod`, so nothing about evaluation changes. I also need to make sure `payment` doesn't shadow or clash with another identifier in the enclosing method or lambda scope. If it did, Java would either fail to compile or quietly shadow a field, so I'll check what `payment` names nearby. The variable is local to this loop, so nothing else needs updating. A handover test covering scan methods and both OCBC codes should produce the same sub-entries and `scanPayAmount` before and after the rename.